The device type factories take a metadata builder that is typed to return DeviceType.Metadata, yet they still cast its result to DeviceType.Metadata. Their KDoc also warns of a ClassCastException that cannot happen. This is misleading noise. The factories should use the builder's result directly, and the docs should describe only what is actually true.

In the clockradio factory's companion, createDevice passes metadataBuilder(listOfNotNull(traitProvider.metadata(Timer))) to GoogleClockradioDevice with an "as DeviceType.Metadata" cast. The KDoc says a non-Metadata result makes that cast throw. In the sibling factories such as createGarage and createFryer, metadataBuilder is declared as (List<Trait.TraitMetadata>) -> DeviceType.Metadata. Their comments describe an Any-returning builder, which the signature contradicts. The clockradio builder's parameter type is not visible to me here, so I still need to check that it is also typed to return DeviceType.Metadata. If it is, the cast is redundant and the warning is stale.

I'll drop the cast and the stale sentence from the KDoc. I'll keep the note that the builder gets one entry, or none when the Timer metadata is null. The same cleanup applies across the other device factories. Behaviour is unchanged. An existing test that builds a device from a stub builder should still pass, and if the builder type were wider, compilation would fail.